On the order detail screen, an order that has shipped ("待收货") sometimes shows no "确认收货" button. This happens when the user first saw the order while it was awaiting shipment and returns after it ships. The user then cannot confirm receipt from the detail page. The button should always appear once the order is awaiting receipt.

MyOrderInfoAct refreshes the order and sets up the status views for each state. In the two branches that show "待收货", the code makes the logistics views visible and sets mButton_2's text to "确认收货". It never sets mButton_2's visibility in those branches. The button keeps whatever visibility an earlier state gave it. The other state branches probably hide mButton_2 (the waiting-for-shipment case likely does). So when the screen reloads on resume and the state has moved to shipped, the view still has the label "确认收货" but stays GONE.

I will set mButton_2 to VISIBLE in both waiting-for-receipt branches, next to the text setup. This keeps the views consistent no matter which state was drawn before. A broader reset at the top of the refresh would also work, but it would touch every branch. Other branches that depend on leftover visibility still need a look. The test should open the detail screen on a waiting-for-shipment order, then cycle the activity after the backend returns the shipped state. It should then find and click "确认收货" and check that MUpdateOrder is sent with state 4 for that order id.